The click listener class in app.adapter2 is named ItemClickListener2. The "2" says nothing about its job, which is to forward a row click along with its item and bind-time position. Readers of item classes cannot tell what it does. Give it a name that describes that role, and update every bind method that uses it.

In DrarenorItem's bind method, headerCard gets a new ItemClickListener2(this, item) on every bind, next to an ItemLongClickListener. The constructor takes the item and the position captured at bind time. The same pattern appears in many item classes, including ApprovalStepItem, CutiItem, PhotoItem, CustomerItem and PermohonanBawahanItem. The name ItemClickListener2 hides that the class just forwards the click with its item and position. The numeric suffix also invites confusion with whatever the unsuffixed name once meant. I'm renaming it ItemClickForwarder and leaving its constructor shape and behaviour untouched. That makes this a pure rename: each call site swaps the import and the constructor name, and nothing else changes.

The class declaration in app.adapter2 has to be renamed too. Every importer across the adapter, home, dashboard and assessment packages must switch over, and some of those files are not in front of me. ItemLongClickListener and ClickHandler keep their names. A full compile is the real check. A test would only need to confirm that clicking a bound view still delivers the same item and the bind-time position to the handler.